After a list reaches its end, load-more stays switched off even when the user pulls down to refresh and page 1 reloads. Refreshing should offer loading more again. In the news list, a pull action's indicator also seems not to finish for the right request type.

A load-more that returns nothing can switch the PtrFrameLayout to Mode.REFRESH. MyLikesActivity does this, and other screens probably do too. Nothing switches it back, so a later pull-to-refresh reloads page 1 but leaves the bottom gesture dead. The simplest fix is to put the frame back to Mode.BOTH at the start of onRefreshBegin. I'll do that in NewInfoFragment and the other list screens rather than track the state elsewhere, because a refresh always starts over from the first page. MyLikesActivity's list has no pages, so after a refresh it will offer load-more once more. Its LOAD branch then appends nothing and returns to REFRESH.

In NewInfoFragment, pullLayout.finishActionRun(currentPullAction, true) only runs when loadType is 1. It probably belongs to loadType 2, and I still need to check that against the presenter's values. A test should pin down that load-more works again after a refresh, and that the paged-less likes list adds no row on load-more.